The tagging listener interface is referenced as a nested member of TaggingInterfaceController, but elsewhere it is now addressed as the top-level type TaggingInterfaceController$TaggingInterfaceControllerListener. The photo gallery fragment's usage is out of step and probably will not compile. All references should point at the same type.

TaggablePhotoGalleryFragment passes an anonymous listener to taggingInterfaceController.setListener, written as new TaggingInterfaceController.TaggingInterfaceControllerListener(). That nested form fits only if the listener is a member of the controller class. The consumption gallery's TaggingInterfaceControllerImpl already imports and implements TaggingInterfaceController$TaggingInterfaceControllerListener as its own class. So the listener probably exists as a separate top-level type, and this fragment should name it the same way. The file already uses that naming style for TaggablePhotoGalleryFragment$TaggingInterfaceControllerHostImpl. I could move the listener back inside the controller instead, but that would mean reverting the other classes too. Matching what they already do is the smaller change.

So I import TaggingInterfaceController$TaggingInterfaceControllerListener and instantiate it directly. I keep the TaggingInterfaceController import, because the field and the provider still use it. The overridden methods, such as onTypeaheadHidden(boolean startedFromFBStory), keep their signatures. Other callers of the nested name still need a look. The real check is that the module compiles and that setListener accepts the new type.